The fruit-slicing game sometimes crashes or misbehaves during a swipe and in its per-tick update. When exactly one fruit is on screen, the single-target path reuses another array, so the target list can end up wrong. When the bomb-on-ends rule is on and every candidate is a bomb, trimming bombs runs past the empty list and crashes. Removing fruits that have left the screen also skips the next item in the list. Slicing and cleanup should work correctly in all of these cases.

In the slice-resolution code, the branch for fruitsOnScreen == 1 sets getMaxPointers = line and then writes fruitOnTheScreen[0] into index 0. That aliases whatever line is, so writing into it corrupts the line data, and its length may not be one. I will allocate a fresh one-element int array there instead. Further down, when Config.isEnableBombTowSide is false, two while loops strip entries of fruitType 14 (bombs) from the front and back of getMaxPointers. Neither loop checks the length first. If every entry is a bomb, the array shrinks to zero and the next check indexes [0] or [length - 1] on an empty array. That throws an index-out-of-bounds exception.

I will add a length > 0 guard to both loop conditions. After the loops, if nothing is left, I will set getMaxPointers to null, clear isHuiXinYiJi, and return false. That matches how the method reports "no special cut" elsewhere, and it keeps callers from getting an empty array. Callers should probably still be checked to confirm they handle a null getMaxPointers after a false return.

In the timer tick, the loops over fruits and fruitsCuted remove element i while counting forward. The list shifts down, so the element that moves into index i is never checked on that tick. I will decrement i after each remove. That is the least intrusive fix compared with rewriting the loops as iterators or as backward scans. Tests should cover a swipe over one fruit, a swipe whose endpoints are all bombs with the rule disabled (no crash, false returned), and two adjacent fruits leaving the screen on the same tick (both removed).